The Robolectric booking tests repeat the same long step sequences by hand. Paying by card on the payment screen (fill card, tick the agreement, press pay, play the 3-D Secure bank page, return the result, follow to the success screen) appears in the hotel, sea-bus and flight-order tests. Opening a product from the menu and running a search until results load are repeated as well. Every new booking test copies this again, and a change to the payment flow means editing each copy. Each of these journeys should be written once and shared, so the tests read as the scenario they check.

In HotelBookingTest the card payment is written out twice. After continuing from the booking form, the test fills the card with a name and the number 5400611234567898, clicks cb_agreement and btn_makeTicketCreditCard, and catches the ThreeDSecureDialogActivity request. It launches that request, plays the bank page, returns the result, waits up to 10000 ms for the next started activity and follows it. The flight-to-hotel test does the same from FlightPaymentTest.paymentScreen. The sea-bus tests have the same block, and FlightOrderChangesTest keeps its own public payWithCard helper, which also asserts the 3-D Secure request is non-null. The steps that open the menu and that run a search are also repeated, with small differences between the copies.

The cause is simple: FlightPaymentTest offers the parts but not the whole journey, so each suite builds it again. I want FlightPaymentTest to own the card payment end to end through a payByCard(payment) that returns the success activity. I also want a continueToPayment(booking) that presses btn_continue, waits for the next activity and follows it. In the hotel test both payment blocks then shrink to one line each. The class-specific checks stay in the callers, such as success being a HotelReservationSuccessActivity.

The other option is to promote FlightOrderChangesTest.payWithCard to shared use. But that helper lives in an orders test, and the payment flow belongs with the payment tests. Moving it to FlightPaymentTest and deleting the orders copy keeps one place to change. A detail to settle is the cardholder name. The hotel and sea-bus copies type "Ali Kaya", and the flight-to-hotel copy types "Ada Lovelace". The hotel assertions I can see check PNR and success-screen text, and probably not the cardholder, so one fixed name should be fine. In the orders test, booking through FlightPaymentTest.bookedPayment() changes the passenger shown on the ticket to "ADA LOVELACE", so that assertion has to follow. I also need to keep the non-null check on the 3-D Secure request inside payByCard. Otherwise a failed payment shows up as a confusing cast or null error further on.

The same idea applies to search. openHotelSearch can ask FlightSearchTest.openProduct(menu, R.string.Search_Hotels_short) instead of tapping the menu row itself. search(main) can use FlightSearchTest.results(main, R.id.btn_searchHotel, R.id.recycler_view_hotel_result). That helper should click the button, follow to the result activity and wait until the list has items. The hotel version still needs its own layout pass on the recycler, so I keep that call after it. With FlightSearchTest now imported, the fully qualified uses for drag and cellOf become short names. The unused ThreeDSecureDialogActivity import goes away, and probably Intent too if nothing else needs it.

Other files have to move with this. The sea-bus tests switch to payByCard and a shared openRoute in SeaBusSearchTest. FlightOrderChangesTest drops payWithCard and its now-unused imports. Any other caller of payWithCard needs checking before I delete it. FlightSearchTest and FlightPaymentTest gain the new helpers.

As for tests, the scenarios themselves are the checks. The hotel purchase must still land on HotelReservationSuccessActivity and show the PNR from getMakeTicketResponse. The flight-then-hotel test must still offer hotels from its success screen. The wait and follow inside the helpers must keep the same 10000 ms limits, so timing behaviour does not drift.